Several classes in the app's web bridge and pager code use names that are hard to read or misleading: a field capitalised like a type, a misspelled local for a JavaScript function name, a location listener and locals with throwaway names, parameters called arg0/arg1, and a cache-size helper whose name says "Catch" instead of "Cache". This slows down anyone reading or changing the bridge. I want these identifiers to say what they hold. Nothing should change in what the app does. Any method the web page calls by name must keep that name.

This class is the bridge that the web pages call into. It holds state like the current menu id and the barcode, shows confirm dialogs whose buttons run a JavaScript function named in a JSON object, starts Tencent location requests, records sound, reports the cache size, geocodes addresses and copies text to the clipboard. It already works. The trouble is only the names: `MenuId` is a field written like a type, `fuction` is a misspelling repeated in three dialog click handlers, the location listener is called `TxmyListener`, and the callbacks use `arg2`, `arg1`, `objectT`, `oj`, `mapTTT` and `mClipData`. None of these tells the reader what the value is.

I plan a pure rename with no change in logic. The field becomes `menuId`. Because the setter's parameter already has that name, `setMenuId` must assign through `this.menuId`. Otherwise the parameter shadows the field and the setter quietly assigns the parameter to itself. That is the one spot where a rename alone could break behaviour. In the three dialog handlers, the value read from the `"function"` key becomes `functionName`, and the `"javascript:" + name + "()"` string it builds stays the same. The listener field becomes `locationListener`. Its `onLocationChanged` third parameter becomes `reason`, since it feeds the "定位失败:" message. `onStatusUpdate` gets `name`, `status` and `desc`, so the `status == 2` check reads as what it is. The geocode callback gets `object` and `geoResult`, and the record-time map and clip data get plain names. In the geocode case `object` is a legal identifier in Java, and the parameter stays `final` because the inner `Runnable` captures it.

Some names I leave alone on purpose. The public methods the page calls through the bridge, such as `getCatchSize`, `getMenuId` and `setMenuId`, probably get called by their string names from JavaScript. Renaming them would break the pages without any compile error. The static `CurrentLocationCallback` and `locationManager` also stay as they are. Static mutable state is a separate concern from naming.

The helper `DataCleanManager.getMyApplicationCatchSize` is a Java-only call, so I can fix its spelling to "Cache" safely. The one call inside `getCatchSize` has to change with it. `TxmyListener` was a public field, so I still need to search the project for any other users before I rename it to `locationListener`; the request call in this class is the one I know about. While I'm at it, I'll give the same treatment to the sibling classes that share these habits: `WelcomeViewPager` (`tabstatu`, `MsgUpdate`, `tab1Fragment`, the `s/i/s1` status parameters), `FragmentAdapter` and `ViewPagerAdapter` (`tabT`, `spaceshipImage`, `hyperspaceJumpAnimation`, `arg0`/`arg1`). In `ViewPagerAdapter.instantiateItem` the position parameter is reassigned when `isloaddialog` is set, and the switch must keep using that reassigned value after the rename.

I'm not touching the class name `AppInterace` itself, odd as it looks. It is probably registered with the WebView under some name, and other code depends on it, so renaming it is a bigger change that belongs elsewhere.

For checks, the build is the first gate, because a missed reference to any renamed identifier fails to compile. After that, a simple test should pin down that `setMenuId` followed by `getMenuId` returns the same value, which guards against the shadowing mistake. It should also check that `getCatchSize` still returns a success payload wrapping the size string. For the dialog and location paths, I'd confirm by hand that a button still loads `javascript:<name>()` into `webshow1` and that a location failure still reports the reason text.